The ItemShownCallback constructor takes parameters named `a` and `r`. These names say nothing about what is passed in, so the constructor is harder to read and to call correctly. Rename them to descriptive names, matching the cleanup being done across the other small listener classes, and leave behaviour unchanged.

ItemShownCallback implements SelectionListener and keeps two final fields, `adapter` (an ExtraAdapter from Hotel_Booking_Extra_Activity) and `holder` (that adapter's ExtraViewHolder). The constructor assigns them from parameters named `a` and `r`. The `r` is especially unclear for a view holder. Nothing is broken, but anyone reading the call site or the constructor has to check the types to know which argument is which. Sibling listeners such as HomeClickListener2, LatestSortClickListener and MembershipRefreshClickListener have the same one- or two-letter parameter names, and they are getting the same treatment.

I'll rename the parameters to `extraAdapter` and `viewHolder`. I won't reuse the field names, because then I'd need `this.` qualifiers, and this class assigns without them. The field names `adapter` and `holder` stay, so `onSelected` and any other code using them don't change. Parameter names don't affect the constructor's signature, so no callers need updating. A test isn't really needed; the existing build compiling is the check.